In RecycleViewDivider, the names in the horizontal divider code don't match what they hold. In drawHorizontal, the start padding is stored in a local called top and the measured width minus end padding in one called bottom. Both are then used as the left and right edges of the line. The custom constructor also has capitalized parameters, Left and Right, unlike the rest of the code. This makes the drawing logic confusing to read and easy to break. Rename them to fit their meaning, with no change in behaviour.

In drawHorizontal, the local top holds parent.getPaddingStart() and bottom holds parent.getMeasuredWidth() minus parent.getPaddingEnd(). Both feed the x arguments of mDivider.setBounds and c.drawRect, inset by mLeft and mRight. The real vertical span of each line is childTop to childBottom. So the names top and bottom say vertical while the values are horizontal. A reader can easily assume the two pairs are mixed up. The constructor that takes a custom size and color also takes Left and Right with leading capitals, unlike the rest of its parameters.

I'll rename the locals to left and right and the parameters to left and right. This is a pure rename. Every use inside drawHorizontal and the constructor has to change with it, in both the mDivider branch and the mPaint branch, so nothing still points at the old names. The field names mLeft and mRight don't change, so the constructor's assignments become mLeft=left and mRight=right with no clash. I'm leaving the rest alone: the start/end versus left/right padding choice for RTL layouts, the divider drawn twice when mPaint is set, and the count logic for TYPE_BETWEEN and TYPE_BOTTOM. They are separate questions.

Constructor parameter names aren't part of the Java call signature, so callers don't need to change. The drawn output should stay the same. A test that checks the bounds passed to drawRect for a padded parent, with given mLeft and mRight, should give the same rectangles before and after.